On the multiring add/edit device screen there is no separate add button, so a number typed into the free number row never becomes the number that gets added. Adding a device with no call number should also give the user a clear message instead of failing.

The fragment overrides onNumberChanged only through its base class, so typing in the free number row updates the base state but never the call number this screen saves. Because the screen has no add button, that typed number is the only way a number gets in. I'll override onNumberChanged, keep the super call, and forward the value to setCallNumber so the row and the stored number stay in sync. Taking the number at save time instead would skip the edit-mode logic that decides whether a number change enables the apply action.

On saving, setMultiRing refuses an empty call number with an IllegalArgumentException. Today nothing catches it, so it escapes the save. I'll catch it next to the existing handling and show an info dialog with contact_picker_invalid_format. The finally block still hides the loading content. A test should check that a typed number reaches setCallNumber and that an empty number brings up the dialog, not a crash.